A few methods in DeviceHelper use throwaway local names that make them harder to read and review. In showDeviceSign the absolute signal value is called `value1`. The share-link parser calls its split query parameters `s` and each one `s1`. The background-bind cleanup calls the device looked up from DeviceManager `device1`, right beside another variable named `device`. Anyone maintaining this code has to stop and work out what each name means. These locals should get descriptive names. Behaviour must stay exactly the same, including the signal thresholds, the parsed fields and the unbind fallback.

This is a readability cleanup. The three methods in question work correctly, but their local names tell the reader nothing. In showDeviceSign, `value1` holds Math.abs(value). The comparisons against 50, 60 and 70 run on that value and choose wifi_4, wifi_3, wifi_2 or wifi_1. In the share-link parser, `s` is the array produced by splitting the text after "?" on "&". Each element `s1` is checked for keys such as InviteCode, OwnerId, OemId, AppVersion, DeviceId, From and ShareMode, and the text after "=" is stored on DeviceShareInfo. In the bind callback, `device1` is the copy fetched through DeviceManager.getDevice(device.getCid()). If it is non-null it is passed to unbindDevice; otherwise the local `device` is used. Reading `device1 == null ? device : device1` means keeping the two names apart, and that is the confusion I want to remove.

I'll rename these as `magnitude`, `params`/`param` and `storedDevice`. `magnitude` states that the sign has been dropped, and that matches the doc comment describing thresholds on the absolute value. `params` matches what the split actually yields. `storedDevice` makes it clear that this object comes from the manager's store and is not the device being bound. I considered larger restructuring, such as parsing the query into a map or replacing the chain of contains checks. I'm not doing that here. It would change matching behaviour: contains-based matching is loose, so a parameter containing "From" anywhere still matches. That behaviour should change only deliberately, with its own review. A pure rename keeps the risk near zero.

Edge cases stay exactly as they were because only identifiers change. A negative or positive `value` still maps the same way, and 50, 60 and 70 remain inclusive upper bounds. The parser still returns null when there are fewer than two parameters, and the try/catch around the loop is untouched. The unbind fallback still prefers the stored device when one exists. I need to check that none of the new names shadow or clash with a field or another local in the same scope. `params`, `param`, `magnitude` and `storedDevice` look unlikely to clash, but the compiler will confirm it. The lambda parameter `result1` stays as is because it sits in a callback I'm not otherwise touching.

Nothing outside these methods refers to these locals, so no other file needs to change.

For tests, the goal is to pin down existing behaviour so the rename can be seen to be neutral. For showDeviceSign, feed boundary values such as -50, -51, -60, -61, -70 and -71 and check which drawable is set. For the parser, check that a link with all seven keys fills every field, and that a link with only one parameter returns null. The unbind path is harder to unit-test. Where possible, a test should stub DeviceManager to return null and then a stored instance, and confirm which device reaches unbindDevice.